When a student attaches an image, document or audio clip in a coach chat, the file uploads, but no chat message is ever posted for it. The coach never sees the file, and the local placeholder row stays in the list. Once the server accepts an upload, the file should be posted as a chat message and replace its placeholder. A refused upload should post nothing.

Right now `postLocalChatDocument` saves the local row on `Dispatchers.IO` and returns at once. The caller then starts the upload right away, so the upload may begin before the row exists. The uploader's success answer is only logged, so nothing turns the uploaded file into a message. I want to post the message from that answer. To build it, the handler has to read the waiting row for its file type. That means the row must be stored before the upload starts. I give `postLocalChatDocument` a `stored` callback that runs after `setChatLocalUseCase`, and the upload starts inside it. Starting the upload first and hoping the row is saved in time would be a race.

When the post succeeds, `postChat` already deletes its own placeholder by its local id. The upload's waiting row has a different id, so I pass it in as an optional `waitingRowId`. `postChat` deletes it too, so the message is not listed twice. Because the argument defaults to null, existing callers stay as they are. A test should attach a document and check that a refused upload posts nothing. For an accepted upload, it should check that the POST carries the file id under the right kind and that the list shows the server's message instead of the waiting row.